The Spreedly card vault converts Spreedly's payment method into our own PaymentMethod model, but for most fields it writes straight into the model's public fields. Only a few fields go through accessors. We want the PaymentMethod model to stop exposing mutable public fields so it can be reshaped as a proper encapsulated type. This mapping has to keep producing exactly the same PaymentMethod, with the same address, name, expiry, location and card type, without depending on how the model stores its data.

Right now the conversion in SpreedlyPaymentCardVault uses two styles. It assigns address1, address2, firstName, lastName, expirationMonth, expirationYear, city, state, country and cardType directly as fields. It already calls setLastFourDigits, setToken and setPostalCode. The direct writes tie this class to the model's field layout. PaymentMethod is probably being reworked (the new service contract imports it from com.galrotro.api.model.checkout) so that these fields stop being accessible. At that point every direct assignment here stops compiling.

One option is to keep the fields exposed, for example by forcing them to stay public. That would defeat the point of encapsulating the model, and it would keep the inconsistent mix of styles. So I'll route every field through its setter. Each value is unchanged: Spreedly's getMonth and getYear still feed the expiration month and year, getZip still feeds the postal code, and the card type still goes through getPaymentMethodCardTypeFromSpreedlyCardType before being set.

I need to check how nullability works for the model's properties. Spreedly can return null for values like address2 or state, and a setter that rejects null would now fail where a field write did not. Any other code that reads or writes these PaymentMethod fields directly will need the same treatment. A test should build a Spreedly payment method with every field populated, plus one with the optional ones left null. It should then assert that each getter on the result matches, including the card type mapping and the month and year.